Our Function1 callback classes, ArticleFeedbackErrorHandler among them, extend a local LambdaBase class instead of the Kotlin standard library's lambda base class. They should share the standard base so they behave like other Kotlin function objects and the separate copy is no longer needed.

ArticleFeedbackErrorHandler is a failure callback for article feedback. Per its doc comment, it shows an error toast and takes the screen out of its loading state. It extends unnamed.LambdaBase and implements Function1. Many other callbacks and predicates use the same pattern: ContactUpdateCallback, SecondaryContactsUpdater, NoOpFunction1, TrackPredicate and others. Keeping a parallel base class duplicates what kotlin.jvm.internal.Lambda already does, and it probably makes these objects look different from ordinary Kotlin lambdas where arity or toString matters. I am switching the superclass to kotlin.jvm.internal.Lambda in every such class rather than patching LambdaBase, so there is one canonical base.

In this file that means changing the import and the extends clause. The constructor probably has to call the Lambda constructor with arity 1. I still need to check that, along with any other call into LambdaBase. Files in package unnamed need a new import. Once nothing references LambdaBase, it can go. A test should check that the handler is a Lambda with arity 1 and that invoking it still shows the toast and clears loading.